Two problems in the schedule tab. The month list has a footer row below December, and tapping it should do nothing, but it is not clear that it stays quiet; it may try to open a month screen for a thirteenth month. Also, a tournament whose data has an empty term list cannot be ordered sensibly against tournaments that have a start date. When a month's tournaments are sorted, such entries should land after all dated tournaments, which keep their earliest-first order. Both matter because the schedule should neither misbehave on a stray tap nor crash or mis-order on incomplete data.

The schedule tab shows twelve month rows plus a footer, and tapping a month opens a screen listing that month's tournaments, which Screens.tap already exercises for position 8. The footer sits at position 12. An item-click handler that maps every position to a month would treat that footer like a month, which is probably either an out-of-range lookup or a pointless activity start. I want the handler to ignore positions outside the twelve months, so the footer tap results in no started activity at all.

For ordering, Tournament is Comparable and is built from a JSON object whose tournamentTerms array carries a tourGradeType and a startDate. The comparison most likely reads the start date from the first term, so an empty array leaves nothing to compare. That likely means an exception or an arbitrary position. I would rather make a missing start date compare as greater than any real date, and two missing ones as equal, than drop such tournaments while parsing. Dropping them would hide data, and giving them a fake date would only move the oddity somewhere else. Dated tournaments keep comparing by start date, earliest first. I still need to check whether other callers rely on compareTo and whether any code reads the start date of an undated tournament, since that code would need the same guard.

The tests belong in the schedule tab test. In the existing flow, after switching to the schedule tab, I click the footer row through performItemClick at position 12 and assert that shadowOf(main).getNextStartedActivity() is null. This runs before the real month tap, so the later month assertions still hold. A separate test builds three tournaments from JSON: one with no terms, one starting 21 September and one starting 14 September. I put the undated one first and the later one before the earlier one, then run Collections.sort and assert the order earlier, later, undated. That pins both the date ordering and the position of the undated tournament.